During a VoIP call the app does not behave like a phone. The volume keys do not change the in-call voice volume. The speaker button does not reliably route audio to the loudspeaker. If a regular cellular call starts while a VoIP call is active, the VoIP call keeps running instead of going on hold, and it is not resumed when the phone call ends. Users expect the hardware keys and the speaker toggle to work in a call. They also expect an ordinary phone call to pause the VoIP call and then give it back.

The in-call screen already turns keypad presses into DTMF and mute commands for the engine. The existing test for it checks that the engine receives SetMute and SendDtmf and that back closes the pad. Nothing covers the audio side of a call. A volume-up press in IncallActivity needs to act on STREAM_VOICE_CALL, and it probably does not do that today. The speaker view needs to switch AudioManager speakerphone on. Separately, nothing reacts to the telephony phone state, so a cellular call and a VoIP call can be live at the same time.

I want the behaviour to come from the platform rather than from local state. The volume key should change STREAM_VOICE_CALL by one step. The speaker toggle should set speakerphone on the AudioManager itself. For the telephony case I plan to listen for ACTION_PHONE_STATE_CHANGED broadcasts. On EXTRA_STATE_OFFHOOK the engine gets hold on, and on EXTRA_STATE_IDLE it gets hold off. The hold must go through the same engine command path that mute and DTMF use, so the harness records it and a test can read it back. An IDLE with no earlier OFFHOOK probably should not send any hold, but that needs a look. A wake lock held while the app is registered is also in scope, because the sign-in test will now check that the latest wake lock is held.

For the tests, I extend the keypad test. It sets the voice-call volume to 3, sends KEYCODE_VOLUME_UP, and expects 4. Then it clicks the speaker button and waits for isSpeakerphoneOn, since the switch may happen asynchronously. A new test dials a call, broadcasts OFFHOOK and then IDLE, idles after each one, and asserts that the engine's SetHold calls are exactly "[SetHold 1, SetHold 0]". That pins down both the order and the absence of duplicates.